Web-page share links only reach the registered sharing SDK once the Flutter host activity has started and registered ShareV2Listener. Pages opened before that, or in builds that never start Flutter, cannot share. Share handling should work on every web page from app startup.

Right now ShareV2Listener is added as a global web view listener only as a side effect of BayFlutterHostActivity starting. The share tests (XhsShareTest, QqShareLinksTest, ShareV2ListenerTest) reflect this: each one builds and destroys that activity (in setup, or in ShareV2ListenerTest's installWechat helper) just to get the listener in place before it loads a page. I want the web module's own initializer to own the registration, so WebModuleInitializer will add ShareV2Listener to DefaultWebViewListener's global list at boot. It will remove it first so that a repeated init, or the Flutter host still registering it, does not leave a duplicate entry. Whether the Flutter host's registration can be dropped still needs a look.

After that, the tests should no longer build BayFlutterHostActivity or import it. SpeakServiceModule init alone has to be enough for a share link to reach the stub SDK. That is the behaviour the tests pin down, and ShareV2ListenerTest's class comment should say the listener comes from boot.